The Sprinkle self-promotion banner only ever appears in the first placeholder it is shown in. After the app moves to another screen, or the ad container is cleared, later banner shows swap the bitmap on a view that is no longer on screen, so nothing appears. Likewise, if the first show happened before the image was cached, the banner never appears afterwards. The banner should show in whichever placeholder is current each time it is displayed, once its image is available. We also want a Robolectric test that covers two successive shows.

In SprinkleAdChannel the banner's ImageView is created and added to the ad container only when bannerView is null. Every later call reuses that view and just sets a new bitmap on it. The comment around the cached-image branch says so outright: without a bitmap the view exists but stays detached, and later calls never add it.

That guard assumes there is one container that lives forever. In practice, if OnlineBaseChannel.getAdContainer() returns a different container for a new screen, or the old one was cleared, the stored bannerView belongs to the old parent or to none at all. The code then updates a view nobody sees. The first-show case has the same cause: if the image was not cached yet, bannerView is set but never attached, and from then on it is not null.

The narrowest fix is to also rebuild the view whenever bannerView.getParent() is not the current ad container. Checking against the container, and not only against null parents, covers a first call with no image yet, a cleared container, and a different placeholder, all with one condition. While the view is attached to the current container, later calls still only swap the bitmap, so the common path stays cheap. I considered removing the view from its old parent and re-adding it, but a fresh view is simpler and matches how the first show already works. I'll update both comments to describe the new behaviour.

There is one edge case. If the image is still not cached, the new view is created but not added. The next call sees its parent as null, which differs from the container, so it retries. That is the intended "stays detached until a later call finds the image" behaviour.

For the test, I'll seed the shared preferences that SprinkleRequester probably reads ("sprinkle_time_data_file", holding today's date and a JSON list of two banners). The banners point at temp PNG files written with ImageIO, and the test needs an instrumented package config. Then I start "sprinkle" for BANNER. The first image loads on a worker, so I'll poll SprinkleCache for it with a bounded loop that sleeps and runs the main looper. The first place() must yield an ImageView as child 0. Next I cache the second image directly and wait past the one-ad-a-second throttle with a 1100 ms sleep. A second place(), which uses a fresh placeholder, must again have an ImageView at child 0. That second assertion is the one the old guard fails.